Many methods in the settings screen and its helpers carry a trailing "2" in their names: getSettingInfo2, setLocale2, setSettingInfo2, setLogOut2, AppUtils.isNetworkOn2, goHomeClear2, and others. Their log messages and the surrounding code call them by the plain names. The mismatch makes logs harder to match to code and makes the API confusing to read and search. Every such method should be known by its plain name, with callers and comments updated to match. Behaviour must not change: this is a naming cleanup only.

In SettingsActivity, the settings lookup is the static getSettingInfo2(Context). The language switch is setLocale2(int), the update is setSettingInfo2(boolean), and logout is setLogOut2(). Yet three of them log themselves without the suffix: "getSettingInfo()", "setSettingInfo()", "setLogOut()". The same holds in AppUtils, where goHomeClear2 logs "goHomeClear()" and goMarket2 logs "goMarket()", and in WebUrlOverrider, where moveToWeb2 logs "moveToWeb()". Why the suffix exists is unclear. It adds nothing and makes code and logs disagree. The comments have picked it up too. One refers to setSettingInfo2 sharing the SETTING_SET endpoint, one to goHomeClear2 running before finish, and one to setLocale2 writing the resources that getLanguage reads.

The fix is to drop the suffix from the declarations and from every call site and comment that names them. I could keep the old names as delegating wrappers, or add the plain names as aliases. That would leave two names for each operation, which is the confusion I want to remove. These are app-internal methods, so a straight rename is simpler. The logs already use the plain names, so the rename makes code match them rather than changing what appears in the logs.

The rename crosses files. SettingsActivity calls AppUtils.goHomeClear2, AppUtils.isNetworkOn2 and getAppInitializer().getServerAppVer2(). goHomeClear2 in turn calls getSessionManager().finishAll2(). WebUrlOverrider calls SettingsActivity.getSettingInfo2 along with setMyPageRefresh2, setAutoLogined2 and setInfwPath2 on the app initializer. MenuFragment uses getMyPageRefresh2, setMyPageRefresh2, isNetworkOn2 and sendTracker2. So the initializer class, the session manager and the application class need their declarations renamed as well. Probably other activities and fragments call the same helpers, so I will search the whole project for each suffixed name rather than trusting the files I touch first.

There are a few things to watch. Before renaming each method, I need to confirm that no method with the plain name and the same parameters already exists in that class. Otherwise the rename would clash, or silently pick a different overload. I also need to check for anything that finds methods by name at runtime rather than at compile time: reflection, JavaScript bridge methods exposed to the WebView, or names kept in build rules or string constants. A rename there would compile cleanly but break at runtime. The methods that are private, like moveToWeb2, openWebView2 and checkNativeUrl2 in WebUrlOverrider, are the lowest risk. The public static ones in AppUtils and SettingsActivity.getSettingInfo need the full search. Bodies, arguments, flags and endpoints stay exactly as they are. For example, goHomeClear still sets FLAG_ACTIVITY_CLEAR_TOP and releases the web view before starting MainPagerActivity, and setLocale still defaults to Chinese.

Since nothing should behave differently, the main check is that the project compiles with no suffixed name left anywhere. After that, a pass over the key flows should show they still work and still log the same messages. The flows are opening settings, which runs checkVersion and the network check; switching language; toggling a setting; logging out; and the web-driven logout path that calls getSettingInfo. Any existing tests that refer to the old names need the same rename, and should pass unchanged otherwise.